The key-query helpers in GameScreen are misleadingly named. The one called isPressed really fires once, on a new press or short tap, while the level check is called isHeld. Menu and in-game code should read as what it does, with one-shot and held checks clearly told apart.

Today isHeld returns true while a key is down, and also for a tick when a key was pressed and released between ticks, through releasedKeys. isPressed is the edge check: a rising bit against prevKeyState, or a bit in releasedKeys. The comment in the key-state update that explains release edges refers to isPressed. I want the edge check called isTapped and the level check to take the name isPressed, and I will fix that comment to match.

The risk is that isPressed keeps existing with a different meaning, so any caller I miss still compiles but quietly turns a one-shot action into one that repeats. Every current isPressed call therefore has to move to isTapped first, including the calls made through InputScreen. That covers ButtonPanel's up, down and select, and GameEngine's weapon menu, pause and weapon-switch keys. Old isHeld callers then move to isPressed, and I still need to search the whole project for them. A test should drive the menus and a practice round by touch and check that each touch moves the selection by one line or fires once.